The local music list misbehaves when a track cannot be played. If a file is missing, or preparing it fails, the adapter still tries to start playback. The button flips to "pause" even though nothing plays, and the player can crash or get stuck in a bad state. A row that scrolls away and back always shows "play", even while it is the one playing. The player is also never released if it is paused when the screen closes. Failed tracks should leave the list in a sensible idle state, the button labels should stay correct after rebinding, and the player should always be freed when the screen is destroyed.

Right now `play(String)` calls `setDataSource` and `prepare` only when `FileUtils1.isExists` is true. On a missing file it shows a toast and does nothing else. On an `IOException` it only prints the stack trace. Neither click branch can tell that this happened. Both go straight on to `mediaPlayer.start()`, set the label to pause and record `lastPosition`. Starting a player that was never prepared, or one left half-configured after a failed `prepare`, throws or does nothing. Either way the adapter's bookkeeping then says a track is playing when it is not.

I need the callers to know whether preparation succeeded. `play` is public and other code may call it, so I would rather not change its signature. Instead I'll keep a `prepared` field. `play` clears it on entry and sets it only after `prepare` returns. On `IOException` I'll also call `mediaPlayer.reset()` so the player goes back to idle and the next attempt can call `setDataSource` again. In both click paths, if `prepared` is false after `play`, I return before `start()`. I set `lastPosition` back to -1 so the next tap is treated as a fresh track. In the branch that switches tracks I also set `isPlay` to false, because the previous track was already reset away.

`onBindViewHolder` sets the label to "play" every time, so a recycled view for the playing row shows the wrong label. It should show pause when `isPlay` is true and `lastPosition` equals `position`. `stop()` currently releases only when `isPlay` is true, so a paused player leaks. I'll release unconditionally. Since the player can't be used after that, `stop` should run only at teardown. The presenter's `onDestroy` needs to call `localMusicAdapter.stop()` when the adapter exists. I still need to check whether `stop` is also called from somewhere else, because a second release could matter.

Tests should cover these cases. Tapping a row whose file doesn't exist must not call `start`, must leave the label as play, and must leave `lastPosition` at -1. A failing `prepare` must reset the player so a later valid track still plays. Rebinding the active row must show pause. Destroying the presenter while the player is paused must still release it.